The line map's camera-change handler compares boolean fields against the literals true and false, for example in checks on isStationDis and isStationNameDrawed. The same pattern appears in the line-name view's drawing code. It is noisy, static analysis flags it, and a single typo could turn a comparison into an assignment. The wanted outcome is that these conditions test the booleans directly, in the usual Java style. Marker visibility and label drawing at every zoom level should behave exactly as they do now.

In onCameraChangeFinish the zoom logic keys off two flags. isStationDis records whether station and bus markers are currently hidden below zoom 14. isStationNameDrawed records whether name labels have been built after the zoom passes 15. Every check is written as flag == true or flag == false, combined with a zoom comparison. This is a readability and lint cleanup, not a bug fix, so my goal is strictly no behavioural change. Replacing == false with a negation and dropping == true is equivalent for a primitive boolean. I'm assuming these fields are primitive booleans and not Boolean objects, and I should confirm that in the declarations. If they were boxed, == true would still unbox the value, and a null would throw just as plain unboxing does. I'm not touching the thresholds (< 14, >= 14, > 15, <= 15), the early return when busLinerDatail or the chosen direction is null, or the order of the blocks.

The same idiom appears in LinenameView's onDraw, where if (flag == true) gates the rectangle drawing. I'll tidy it in the same pass so the style stays consistent. Since the logic doesn't change, a test would only need to pin the existing behaviour. Markers should hide once when the zoom drops below 14 and reappear at 14. Labels should be built once past 15 and then only toggled in visibility.